The almanac explanation screen crashes whenever a day's value has no matching row in the explanation table. The single-text sections look up the explanation for zhiShen, wuXing, jinRiTaiShen, erShiBaXingXiu and jianChu, and each one assumes a row exists. One missing key takes down the whole activity, even though the list sections on the same screen cope with gaps. The screen should open every time. Titles should show as usual, and any section whose explanation is missing should just have empty description text. That way one gap in the data no longer blocks the page.

Right now each single-text section runs a LitePal query, where "explain_key = ?" for the day's value, finds AlmanacExplainTable rows, then calls get(0) and reads explain_value. When the query returns an empty list, get(0) throws and the activity dies while setting up its views. Five places do this: tvZSDesc, tvWuXing, tvJRTSExplain, tvESBXXDesc and tvJCSESDesc. The comment above the zhiShen lookup already says so, noting that these differ from the list sections, which skip or fill in missing keys. The cause is just an unchecked index on a query result that can be empty. Any almanac value the table lacks, from a data gap or a spelling mismatch, is enough to trigger it.

The fix is to take firstOrNull() and read explain_value through a safe call. That keeps the "first matching row" meaning and turns "no row" into null. I could look at how the list sections fill in missing keys and copy that, but these are single TextViews and there's nothing useful to put in for a lone missing explanation. A blank description under a correct title is honest, and it's the smallest change. Setting TextView.text to null gives empty text, so the nullable result needs no further handling. I'll rewrite the comment to describe this behaviour, since it currently warns about the crash.

Edge cases: if several rows match, we still use the first one, same as before. If a row exists but its explain_value is null, the text was probably already blank, and it stays blank. The title views still take almanacInfoJson.getString directly. I'm not changing those, so a key missing from the JSON itself is out of scope and still needs a look if that can happen. The tvCShaDesc section and the JSYQData/list sections aren't touched here. It's probably worth checking whether tvCShaDesc uses the same get(0) pattern elsewhere in the file.

A test should open the activity with almanac data whose zhiShen, wuXing, jinRiTaiShen, erShiBaXingXiu and jianChu values have no rows in AlmanacExplainTable. It should check that the activity doesn't crash, that the titles show those values, and that the matching description views are empty. A second case with rows present should confirm the first row's explain_value still appears.